The card-inquiry step of the card-to-card flow no longer builds against the reworked view model state and card repository. It should again mark the copied card owner lookup as loading, look up the copied card number, and feed each result to the inquiry updater.

Today `fetchCardInfo` sets `cardInfoState` to Loading. It then calls `cardFacilitiesRepository.apiCall` with `inquiryCardNumber`, read from state at call time. Each emitted result goes to a new `CardInquiryUpdater(viewModel = this)` through `collect(result)`. Those names no longer match the state and repository. The sibling `fetchRequestState` has the same stale `apiCall` call and is being moved the same way. The state now tracks this lookup as `copiedCardOwnerState`, keyed by `copiedCardNumber`. The repository exposes a card-info lookup by card number. The updater is now constructed with two arguments and invoked with the result plus a second argument.

Other call sites cast `cardFacilitiesRepository` to `CardRepository` to reach `dynamicApiCall` or `dataBaseHelper`. I don't need that cast here, because the lookup is called directly on the repository, the same way `fetchRequestState` now calls it. I pass null for the updater's extra parameters, as `SmsResultUpdater` does elsewhere. What those parameters mean is still unclear to me, and I need to check that null is acceptable. The ordering stays the same: Loading is set before the call, and the card number is still read from state at call time. `collectLatest` still cancels an updater that is mid-run when a newer result arrives. A test should check three things: that `copiedCardOwnerState` is Loading before the repository call, that the call receives `copiedCardNumber`, and that each emission reaches the updater.